When preferences are reset to defaults, the analytical chart type in the results graph is not given a default. That leaves the chart without a known type. The default should always be the first chart type the results graph dialog offers, so the two cannot drift apart.

PreferenceSaver's default-setting block assigns fixed defaults for things like defaultFrameListColumnOrder and the DemosaicWorker array positions, but it sets nothing for analyticalChartTypeValue. After a reset, the chart type is probably left at whatever it was before, or at nothing. I could hard-code a chart-type string here. But then a rename or reorder in the dialog's list would quietly leave the preference pointing at a value the dialog no longer offers. Pointing at ResultsGraphDialog.CHART_TYPES[0] ties the default to the dialog's own list. The nearby DemosaicWorker defaults follow the same pattern by using fixed array positions.

This needs ResultsGraphDialog imported, and CHART_TYPES has to be accessible and non-empty. Other files are probably changing to expose or use that array, and that still needs a check. A test should reset the defaults and assert that analyticalChartTypeValue equals the first CHART_TYPES entry.